The Retrofit service interfaces across the app declare their return types with an unclear type named l_2, imported from h.b. Nobody reading HomeApiClient, ProductApi, ConsultApi or the collection API can tell what these calls hand back without chasing that import. The type also hides which reactive library the network layer depends on. Every endpoint in these services should plainly return the standard RxJava Observable wrapped around the same BaseResponse payload. Paths, fields and defaults must stay exactly as they are, so callers keep subscribing to the same streams.

Each method in the home service interface inside HomeApiClient returns l_2<BaseResponse<…>>, with l_2 imported from h.b. That covers questionaire, checkSignNow, getTopic, getSlides, getUserHomePage, getB2bSlides, getStaticTabs, and the hot-sale search. The same pattern appears in ProductApi, ConsultApi and CollectionApiHolder. ConsultApi's KDoc even says each call "returns an l_2 stream that the caller subscribes to." The name tells a reader nothing, and it is unclear what h.b is.

The comment suggests l_2 is used as an observable stream. The sensible move is to name it directly: import io.reactivex.Observable and return Observable<BaseResponse<T>>. I considered a type alias that maps l_2 to Observable. That would shrink the edit, but it keeps the opaque name in every signature, which is the actual complaint. Single or Flowable would change call-site semantics, so they are out. Observable keeps the shape callers already use.

Inside these methods I change only the outer generic. The annotations stay as they are: @POST paths, @FormUrlEncoded, @Field names. The default arguments stay too, including AccountManager.getAuthorizationHeader(), getTopic's pageSize of 5, the saleTag default of 3, and getUserHomePage's type, which is 2 when AccountManager.isExpired() is true and 1 otherwise. getSlides stays without a default rk, and the nested BaseResponse, RowsBean and List generics are untouched. The KDoc in ConsultApi needs its wording updated to say Observable.

Other pieces need a look. Retrofit only produces an Observable if an RxJava2 call adapter is registered, so I need to check that the ServiceCreator classes (base.net and app.net both appear) add one. Otherwise every call fails when the method is invoked. Callers that used l_2-specific operators or stored values typed as l_2 also need updating. This probably affects many presenters and view models, plus the service files not covered here, such as the rest of ProductApi and ConsultApi. Every h.b.l_2 import should be gone when I finish, and I should grep for that to confirm.

For tests, a MockWebServer-backed Retrofit instance should create each service and call a method such as getTopic or getSlides. The test should assert that the result is an Observable and that subscribing emits one BaseResponse parsed from a canned body. The form body should still contain the expected fields: accessToken plus pageSize=5 for getTopic, and for getUserHomePage a type of 2 when expired and 1 otherwise. That confirms only the return wrapper changed and the request encoding did not.